The advanced search form names the same thing in different ways. The field's identifier is `tag` in the filter lists but `fieldKey` in the search manager, while `key` holds the query parameter. The wanted outcome is one clear model where `key` identifies a field's spinner or autocomplete and the query parameter has its own name. Autocomplete selection must keep behaving as it does now.

When an autocomplete option is picked, the manager checks `searchItem.fieldKey` against "inbox_vendor_autocomplete" and "project_autocomplete". For the inbox vendor field it stores the option's text, and for every other field it stores the id. Choosing a project in time_entries refreshes task_name. The filter lists set that same identifier through `tag` and put the query parameter in `key`. That reuse of `key` is the confusing part. The new `AdvanceSearchItem` model gives the identifier to `key` and the parameter to `param`, with `startParam` and `endParam` for ranges. So both checks here change to `searchItem.key`, and the value logic stays exactly as it is.

The risk is that `key` changes meaning rather than just being renamed. Any leftover read of `key` that expects a query parameter would still compile but would send the wrong name. Every user of `tag`, `fieldKey` and `key` needs auditing. Tests should confirm three things: an inbox vendor pick stores the text, other autocompletes store the id, and a time_entries project pick still triggers the task_name refresh.